The Google Drive backup and restore code calls the Drive and Play Services APIs through meaningless single-letter methods and fields such as `DriveApi.b`, `Filters.a`, `SearchableField.a` and `getStatus().e()`. Nobody can tell what the restore flow does or check it against the documentation. The restore fragment and its sibling classes should use the readable public API names while keeping exactly the same behaviour.

Today `performDriveOperation` calls `Drive.DriveApi.c` and waits for a `Status`. Then `disconnect()` builds a query filtered on `SearchableField.a` equal to "backup.txt", sorted through `SortOrder.Builder().a(SortableField.b)`. It runs that query with `DriveApi.b(...).a(...)` and checks results with `getStatus().e()`. I read these as requestSync, a title filter, a descending sort on modified date, getRootFolder/queryChildren and isSuccess. The surrounding callbacks and the way `latestBackupCallback` picks the first buffer entry only make sense with those meanings. So I replace each call with its named counterpart and leave the control flow and error handling untouched. That is better than wrapping the letters in helper methods, because wrappers would leave the unclear calls in place.

The same renames also go into DriveBackup, DriveBackupTask and DriveBaseFragment. DriveBackup uses `DriveFile.MODE_READ_ONLY` in place of the bare 268435456 literal. DriveBaseFragment uses `addApi`, `addScope`, `connect` and `disconnect`. I still need to check that every mapping matches the Play Services version the project builds against, above all the sort direction, because the restore must pick the newest backup. A test should confirm that the query targets the root folder, that it matches the exact title "backup.txt", and that it returns the most recently modified file first.